The news tab fragment (ZiXunFragment) refers to its libraries through short, unclear names instead of their real APIs: the event-bus callback type, the disposable field, the nullability annotations on onCreateView, and the operator that applies the progress transformer to the preference request. That makes the fragment hard to read, and it probably does not build against the real RxJava and AndroidX libraries. I want it to use the standard public names, with no change in behaviour. This matches the same cleanup going on across the home, webview and user modules.

Today the fragment loads its tab list from getZiXunPreferenceByToken and pipes the request through .p0(...) with a ProgressTransformers transformer. It keeps an EventBus subscription in a field typed b_2, built from an anonymous g_2 whose accept(Object) reloads on a "ziXunRefreshTab" EventMessage. It also marks onCreateView with h0_2 and i0_2 annotations. Going by how they are used, these are RxJava 2's compose, Disposable and Consumer, and AndroidX's NonNull and Nullable. The nullability follows the framework contract: the inflater is non-null, while the container, the saved state and the returned view may be null. The accept override is declared as throws Exception, which fits RxJava 2's Consumer.

The cause is that the imports point at packages like ci, d and zh instead of io.reactivex and androidx.annotation, and the operator is called as p0 instead of compose. The fix is to swap each import and usage for the real type or method. I do this by hand rather than adding local aliases or wrapper types. Aliases would keep the unclear names alive and would drift from the libraries the module actually depends on. The sibling files (PriceListFragment, FontSizeDialogFragment, LoadingDialogFragment) get the same direct renaming, so this file should follow that pattern.

One choice is whether to make the Consumer generic on EventMessage. I keep it raw with accept(Object) and the existing cast. The signature of EventBus.subscribe still needs a look before I tighten it, and a raw Consumer keeps the current behaviour exactly. The Disposable field keeps its lifecycle as well. The comment says it is assigned in initViews on every onCreateView and disposed in onDestroyView. I need to confirm that onDestroyView calls dispose() on the real Disposable, with a null check if it has one. The BaseObserver subscription and the withProgressTextFlag arguments, including the "正在获取信息" text and the false flag, stay the same.

Beyond this file, every other class that still imports the short-named packages needs the same treatment, or the module will not link. A test should check three things: the module compiles against the real RxJava and AndroidX artifacts; posting an EventMessage of type "ziXunRefreshTab" still triggers the tab reload; and after the view is destroyed the subscription is disposed, so a later event does not reach the old view.